The ExoDecoder in the playback exo package does not build against the real ExoPlayer library. It imports ExoPlayer and Cue from short, unclear package names instead of the com.google.android.exoplayer packages that the rest of the module is moving to. It also relies on an external registry helper to record the loading error listener. The decoder should compile against the proper library and keep hold of the listener it is given, so that loading errors can reach it.

Right now ExoDecoder imports ExoPlayer from n9 and Cue from z9. The sibling files (the player factory, ExoPlayerListener, TrackRenderers) are all switching to com.google.android.exoplayer, so this class has to follow or the constructor's ExoPlayer parameter will not match what the factory returns. Cue lives under com.google.android.exoplayer.text, and I'll import it from there. The other problem is addLoadingErrorListener. It hands the listener to LoadingErrorListeners.register from a package called di. I can't vouch for that helper, and the decoder itself never keeps a reference. LoadingErrorListener is becoming a plain interface with a single error(SMPError) method, so the simplest fix is for the decoder to keep the listener in a field.

A single field means that a second call replaces the first listener and does not add another one. That is a change in behaviour from a "register" call, and whatever calls this probably needs a look to confirm it only adds one listener. The method name still says "add", which could mislead. Nothing calls the stored listener yet, so whatever ends up calling error(...) has to check it for null first. A test should check that after addLoadingErrorListener, a loading failure reaches that listener. It should also check that a later call replaces the earlier listener.